The HTTP response cache does not work. Non-2xx responses throw an IOException instead of simply not being cached. The content-type check rejects every response, including text and JSON. A response whose key has no entry yet is never stored, and the metadata entry receives the raw body. Cached entries expire almost at once. A read can crash when the entry is missing. Requests with `application/json` bodies also do not feed their body into the cache key. Successful text and JSON responses should be cached and served correctly, and everything else should be quietly skipped.

On the write path, `HttpCache` currently throws `IOException` for any unsuccessful response, even though every other "can't cache this" case logs a warning and returns null. Next comes the media type test, `!"text".equals(type) || !"json".equals(type)`, which is true for every possible type, so nothing passes. JSON is also checked against `type()`, but in `application/json` the "json" part is the subtype. After that, the code looks up an existing snapshot and returns null when there is none. That is backwards: a fresh key is exactly the case we want to write. When a snapshot does exist, it is left open. Finally, the `ENTRY_METADATA` sink receives `responseBody.bytes()` and is only flushed. That consumes the body the caller still needs, and it stores the body where the metadata belongs.

Here is how I plan to fix the write path. Non-2xx responses log and return null, so bad responses are skipped instead of failing the call. The filter becomes "type is text, or subtype is json", which means the rejection condition needs `&&` and `subtype()`. If a snapshot exists, I only close it so DiskLruCache releases the entry, and then I carry on to edit. The metadata is written as `new Gson().toJson(cacheContent)` with `writeUtf8`, and the sink is closed rather than flushed. The body itself is left for the caller to stream through the editor, as the existing comment describes.

On the read path, the expiry check adds `cacheSeconds` directly to `lastModified()`, which is in milliseconds, so an entry goes stale almost immediately. I multiply by `1000L` so the arithmetic stays in long. `mDiskLruCache.get(cacheKey)` can return null if the entry was evicted or never committed, and `snapshot.getSource` would then throw. I add a null check that returns null. The request-key builder has the same `type()`-versus-subtype mistake, so I switch it to `subtype()`. After that change, `application/json` request bodies feed into the key, while other bodies still share a key as the comment says.

Tests should check the following:
- A 404 response returns null and does not throw.
- `text/plain` and `application/json` responses are cached, but `image/png` is not.
- The first write for a new key produces an entry.
- Overwriting an existing key still works.
- The caller can still read the body after caching.
- An entry with a max-age of a few seconds survives a sub-second read and expires after the window.
- A missing snapshot yields null.
- Two POSTs with different JSON bodies get distinct keys.